The `onActivityCreated` method in `RecallFragment` is hard to read. The WebView cache mode is set with a bare literal `2`, and a comment has to explain that it means "no cache." The loader reference and the header map use names like `_LOAD` and `map` that say nothing about what they hold. I want the method to state its intent directly, using the platform's named cache-mode value and descriptive local names. Behaviour must not change: same URL, same `GSA` header, same listener call.

Right now `onActivityCreated` calls `setCacheMode(2)` with a comment saying the 2 is `WebSettings.LOAD_NO_CACHE`. It then sets `recallLoader.listener` to this fragment and copies `recallLoader` into a local named `_LOAD`. It builds a `HashMap` called `map` holding `"GSA" -> "Y"` and reads the listener and the vehicle config from `_LOAD`. If the config has a `vehicle_recall_url`, it appends the protected VIN when `vehicleOptional` is present. Finally it passes the URL and `map` to `listener.onLoadUrl`. The logic works; the trouble is only that the names and the magic number make it harder to follow.

The fix is to import `android.webkit.WebSettings` and pass `WebSettings.LOAD_NO_CACHE`. The constant says what the explaining comment said, so that comment can go. I could inline `recallLoader` everywhere and drop the local entirely. Instead I'll rename it to `loader`, which keeps this a pure rename with the smallest possible footprint. `map` becomes `headers`, since the existing comment already says the entry is sent as a request header. I'll keep the comment about setting the listener before reading it, because that ordering still matters: `listener` is read from the loader after the assignment, and `onLoadUrl` would hit null otherwise.

Edge cases stay exactly as they are. A null config or null URL gives an empty string, an empty URL skips the VIN, and a null `vinProtected` leaves the URL untouched. Since nothing else references these locals, no other code needs to change. A test should check three things: that `onLoadUrl` receives the configured URL with the VIN appended, that the headers map contains exactly `GSA=Y`, and that the WebView's cache mode equals `WebSettings.LOAD_NO_CACHE`.